The New Year campaign page always asks for its lists as if the user were at one fixed spot, no matter where they really are. It should use the location the app has already stored for the user, and fall back to the usual default when none is stored. That way users see nearby offers.

In YuanDanActivity, the request first reads lat and lon from SpUtils.sp under "location_lat" and "location_lon", with default strings for when nothing is stored. Right after that, it overwrites both values with a hard-coded pair, 32.086647 and 118.799286. That looks like a leftover debugging override. Because of it, the stored location and the defaults never reach the server. The fix is to delete those two assignments and leave the SharedPreferences reads as they are. I do not want to replace one constant with another or add a new location source, because the reading logic already does the right thing. The sort setting that follows does not change.

The test in CampaignPagesTest should save a location through SpUtils.editor, for example 31.3 and 120.6, and then start the activity. It waits until the server has counted two requests under TAG, which is probably one per list. Then it checks that the sent body contains those exact lat and lon values. If the override were still there, the test would fail.